The two constructors of ListAgencyPresenter have misleading parameter names. The fourth argument is called sortType and the fifth mAgencyType, which does not describe what callers actually pass. Readers can easily supply the wrong value. The names should say what each argument means.

Both constructors of ListAgencyPresenter take two int arguments after the listeners, named sortType and mAgencyType. They forward these unchanged, in the same order, to the ListAbsAgencyPresenter superclass. The linked-agency overload also passes the Agency along. The names are the problem. The "m" prefix is a field convention wrongly used on a parameter. What these ints really carry is probably an agency type followed by a load type, so I'll rename them agencyType and loadType. I still need to check the superclass constructor to confirm its parameters mean exactly that, in that order.

I'm keeping the argument order and types exactly as they are. Reordering them to look more natural would silently break every existing call site, because both are ints and the compiler won't catch a swap. Since only the names change, callers need no edits and behaviour is identical. There is nothing new for a test to check beyond what existing tests already cover: that the fourth and fifth values still reach the superclass in their current positions.